The banner exit and entry animations in AdViewBase build their TranslateAnimation objects with a bare integer 2 for every position type. A reader has to know, or be told by a comment, that 2 means "relative to parent". That makes the slide-right, slide-down, enter-from-left and enter-from-above animations hard to read and easy to get wrong when edited. The position types should be expressed through the framework's named Animation constants. The animations must behave exactly as they do today: the same offsets, the 900 ms duration and the accelerate interpolator.

Today the animation-selection code returns one of four TranslateAnimation instances, depending on what bannerAnimation equals. Each constructor call passes the literal 2 as the type for all four coordinates. One comment explains that type 2 is RELATIVE_TO_PARENT, and the other comments describe the resulting motion. The exit cases move the banner 1.0 parent width to the right, or 1.0 parent height down. The entry cases start at -1 parent width, or -1 parent height, and end at 0. All four set a 900L duration and an AccelerateInterpolator.

The problem is readability, not behaviour. A magic number repeated sixteen times invites a typo, for example writing 1 (RELATIVE_TO_SELF). That would quietly change how far the banner travels, because the offsets would be scaled by the view's own size instead of the parent's. The framework already defines Animation.RELATIVE_TO_PARENT, and its value is 2. Using that constant removes the need for the explanatory comment, so I drop the "Type 2 is RELATIVE_TO_PARENT" sentence and keep only the description of the motion.

I could introduce a local constant or a small helper that builds a parent-relative translate from four floats. That would cut the repetition further. But it changes the structure of four parallel blocks that currently read the same way, and it adds a name the framework already supplies. Passing the framework constant inline keeps each block self-contained, and the change stays mechanical. I wrap the arguments across lines so that each pair of type and value sits next to its X or Y counterpart. I leave the bannerAnimation comparisons and the decode calls alone. Their argument values are unclear, and they are not part of this cleanup.

There is one thing I need to check: that Animation itself is imported in this file. It may so far import only TranslateAnimation and AccelerateInterpolator. If it isn't imported, the file won't compile until I add that import. The integer values are identical, so there are no edge cases in behaviour. The float offsets 0.0F, 1.0F and -1F stay exactly as they are in each position.

A test should pin down that each of the four branches still produces a TranslateAnimation with duration 900 and an AccelerateInterpolator. Ideally it should also confirm parent-relative travel. One way is to initialize the animation with a known child size and a different parent size, apply a transformation at the end time (or the start time for the entry animations), and check that the translation equals the parent width or height, not the child's. That would catch any accidental switch to RELATIVE_TO_SELF in the future.